The palette targets and the target base class override Glide's target and size-callback methods through short, unclear names such as a(cb), a(Object, c), b(Drawable), and c(). They also reference types like com.bumptech.glide.f.b.g and h.h.a. This makes the code hard to read and out of step with Glide's real Target API. The code should be written against Glide's named Target, SizeReadyCallback, Request and Util members, so that overrides are readable and checked by name. Behaviour must not change.

PaletteSizedTarget overrides a(g cb) for size. If h.h.a(width, height) is false it throws an IllegalArgumentException, and otherwise it calls cb.a(width, height). It overrides a(Object, c) to cast the resource to android.support.v7.d.b and pass it to the listener when one is set, or drop it when none is. The failure and cleared overrides, a(Exception, Drawable) and b(Drawable), just call super. PaletteTarget has the same body, and ResourceTarget supplies the other empty callbacks plus the request accessors that delegate to RequestHolder. None of these names says which Target method it implements. I am moving everything to getSize, onSizeReady, Util.isValidDimensions, onResourceReady with GlideAnimation, onLoadFailed, onLoadCleared, setRequest and getRequest. I am not adding adapters that keep the old names, because the whole point is that @Override checks the real interface.

The classes have to change together. ResourceTarget must implement request.target.Target and expose onLoadFailed and onLoadCleared, so the super calls here resolve. PaletteTarget extends BaseTarget, and the tests use ResourceDecoder, SimpleResource and ThumbnailRequestCoordinator. Other callers of the old names still need a look. The exception message and the size check stay the same, including the Integer.MIN_VALUE case, where the tests expect getSize to report MIN_VALUE. Tests should pin that down, along with listener delivery through onResourceReady and setRequest/getRequest round-tripping through the holder.